Several list activities register themselves on their refresh layout with explicit casts to OnRefreshListener and OnLoadMoreListener, and in one place add a needless non-null assertion. The Kotlin compiler reports these as redundant and the noise hides real warnings. The registrations should read plainly, with the same behaviour.

In GoodsOverManagementActivity, rl_refreshlayout.setOnRefreshListener and setOnLoadMoreListener receive `this as OnRefreshListener` and `this as OnLoadMoreListener`. The onLoadMore override in ReservefundListActivity shows these activities implement the listener interfaces directly, and the same is probably true here. That makes the casts no-ops the compiler flags as useless. The `!!` on `this@GoodsListActivity` in GoodsListActivity is pointless too, since `this` can never be null. I drop the casts and pass `this`. I don't add a lambda or a separate listener object, because the activity already carries the callbacks. Dropping the casts is only valid if each activity really declares both interfaces, so I'll confirm that in its class header.

The same pattern repeats in ShelvesActivity, ReservefundListActivity and GoodsListActivity, so I clean them the same way for consistency. The duplicate setLayoutManager call on rv_recyclerview in this file is a separate matter, and I leave it alone. Nothing at runtime should change. A check only needs to confirm that pull-to-refresh and load-more still trigger the activity's onRefresh and onLoadMore, and that the build has fewer warnings.